The screens that open static help and rules pages (for example, the order list's "details" entry) still launch the old generic webview screen under the prepare package. They should open the impact webview screen instead, so all in-app info pages behave consistently.

Right now OrderListActivity handles clicks on tv_details and rl_details by starting WebviewActivity from com.dormerio.app.prepare, passing the SysHtml page URL through the "url" extra. The same pattern is repeated in many other screens: SliceHomeActivity, AnswerActivity, SliceProjectActivity, IntegralActivity, CashbackActivity, LiteraDetailsActivity and HomeFragment. Every one of them has to switch to ImpactWebviewActivity in the impact package. I'll keep the "url" extra key and the URLs themselves exactly as they are. That assumes the impact activity reads the same key, which I still need to confirm.

I'm changing the import and the class literal at each call site rather than aliasing or subclassing the old activity. That keeps the change direct and lets me later search for remaining WebviewActivity references. The new activity probably has to be declared in the manifest, and that needs a look. A useful test would click tv_details and assert that the started intent targets ImpactWebviewActivity and carries the expected url extra.